The customer detail fragments and their shared base class carry confusing local and parameter names: an m-prefixed parameter that reads like a member field, a vague "flagStr", one-letter temporaries, a misspelled "posistion", and a magic 0 for scroll state. Please tidy the names in the customer profile fragment and its siblings so they say what they hold and match the base class's abstract signatures. Nothing should behave differently: the same bundle keys, the same views, the same clicks and scrolling. This is about readability, so later changes to these screens are easier to review.

The profile fragment's static factory takes a string named flagStr and stores it under the "customer_detail" argument key next to the optional CustomerDetail and the customerUuid. The name says nothing about what the value means. It selects how the screen behaves, so I'm calling it mode. initContentView receives the inflated content view as mContentView. The m prefix is the usual marker for a member field, so every findViewById in that method reads like it works on fragment state, not on the view that was just handed in. I'm renaming it to contentView, which the attachment fragment already uses for the same parameter.

The rename only makes sense if it matches the contract. The base class declares initContentView(View view, Bundle bundle), and its subclasses name the second parameter savedInstanceState, _savedInstanceState or parent. The base class passes savedInstanceState straight through from onCreateView, so I'm naming the abstract parameter savedInstanceState and using that name in every override. Java doesn't need parameter names to match across an override. The point is that anyone reading a subclass sees what the argument is without opening the base class.

While I'm in these files I'm fixing the other unclear names. In the interaction fragment's factory, b and f become args and fragment, matching the profile factory. A throwaway list in updateList goes away, and adapter.setData takes listJson.data directly. thisAtts becomes converted. In the policy fragment, mID becomes policyId, t becomes type, posistion becomes position, and the long l becomes id. The telephony helper's stringbuilder is not a builder at all, so it becomes deviceId. The dialog's onCreateView returns the inflated view directly. In the base class's scroll listener, the literal 0 becomes SCROLL_STATE_IDLE, which the comment already calls idle. The extra final local around setRefreshListener goes too.

I'm keeping each of these a pure rename or an inlined temporary. I'm not pulling the argument key strings into constants. The comments say the keys must match what readArguments reads. Changing them, or how they're referenced, touches the read side as well, and that is a separate change from naming. Java parameters are positional, so renaming flagStr or posistion doesn't affect callers. The isConfirm and padisFromList parameters of the profile factory stay as they are. Whether they are used at all needs a separate look before anyone touches them.

The edge cases are all about keeping behaviour identical. The bundle has to hold exactly the same keys with the same values: "customer_detail" still gets the mode string, and CUSTOMER_DETAIL_ENTITY is still written only when the detail is non-null, so the first refresh still fills it. The profile's retry handlers still call refresh. SCROLL_STATE_IDLE should equal the 0 it replaces, but I'll confirm that the constant resolves to the AbsListView value inside the anonymous listener. If a field named mContentView exists anywhere in the hierarchy, renaming the parameter stops it from shadowing that field. I'll check that nothing in initContentView meant to reach such a field.

A test should pin down the unchanged behaviour. Building the profile fragment through newInstance should give arguments whose "customer_detail", "customerUuid" and optional CUSTOMER_DETAIL_ENTITY entries match the inputs. initContentView should still bind the same field views and retry containers. A policy row click should still open the detail only for ERP rows, using the id at the clicked position. After that, a clean compile of all subclasses against the renamed abstract signature is the main guard.